The splash screen takes a launch link from several places: the Play install referrer, the two Facebook referral bundles, and the deferred Facebook app link. Today these end up in different fields (`referrerUri` in some paths, `deeplinkUri` in another). Whether a user opened through one of these links lands on the linked content therefore depends on which source happened to deliver it. Every source should feed one shared link value, so the splash flow opens the link consistently.

Right now `SplashLaunch` writes the install-referrer result and both Facebook bundle links into `referrerUri`, and only when `NewsUtils.isWebUrl` accepts them. Meanwhile the deferred app-link callback in `AppCallbackHandler` writes `targetUri` into `deeplinkUri`. Two fields hold the same idea, so any code that reads only one of them misses links from the other sources. Rather than have readers check both, I want a single `deepLinkUrl` that every source writes to. The new `base.BaseActivity` already declares it as the link the app was opened with, so `SplashLaunch` inherits it. That means `AppCallbackHandler` moves to the `base.BaseActivity` import and its cast-and-assign uses `deepLinkUrl`. I still need to check which code reads `referrerUri` and `deeplinkUri` later, probably around the delayed task, and point it at the new field.

One trap is in the first Facebook bundle branch. There a local `String deepLinkUrl` shadows the field, so the assignment must be `this.deepLinkUrl`. In the second branch the local is `deepLinkUrl2`, so a plain `deepLinkUrl` there refers to the field. The sources still behave as before: a null app link leaves any earlier value in place, non-web URLs are still ignored, and whichever source writes last wins. A test should check that each source sets `deepLinkUrl`, and that the shadowed branch changes the field rather than the local.